The binding classes look up view IDs through R.ViewIds, and that does not match the standard Android resource class, where view IDs live under R.id. Every binding lookup needs to use the normal R.id references so the bindings resolve the IDs the layouts declare.

Right now the web-browser fragment binding assigns each lookup id from R.ViewIds, covering the convert button, the progress overlay and the web view. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same R.ViewIds pattern appears in the other bindings too: register, toolbar, scale and portions dialogs, and the viewIndexes maps in the data-binding classes. Android generates view IDs under R.id, so these references probably do not resolve against the generated R class.

The fix is a straight rename to R.id at every reference. The lookup order, the missingId break logic and the slot numbers in viewIndexes all stay as they are. Aliasing R.ViewIds instead would keep a nonstandard name around, so I won't do that. I still need to check the remaining bindings for leftover R.ViewIds uses. A test should inflate each layout, bind it, and confirm that a missing view reports the correct resource name.